When a bank statement PDF spans several pages, the last transaction line of one page can run into the first line of the next page. Labels or amounts then come out wrong. Parsing should give the same transactions whatever the page breaks are, because imported statements must match the bank's figures.

The existing test builds a one-page statement from HTML, converts it with PdfGenerator, and checks that parseStatement returns two transactions ("CB SUPERMARCHE" at -23.9 and "VIR RECU ASSOC" at 1200.0) plus the ending balance. Nothing tests a statement split across pages. My guess is that the text extraction joins the end of one page to the start of the next without treating the page boundary as a line break. The label or amount of the last row of a page then merges with the first row of the following page. I need to check the extraction and line-splitting code in the bank parser. The fix probably belongs there: each page should end its own line, rather than relying on heuristics inside the row regexes.

For the test, I reuse the same HTML. Before the row dated 08/03, I close the table and open a new one with page-break-before:always, then write that as a second PDF, releve2.pdf. I assert that the label/amount pairs are exactly the ones from the one-page parse. That makes page boundaries irrelevant to the result and protects against merges and duplicates.